The device-information path and the top-page URL are unreliable at the edges. Before anyone logs in, the URL and the JSONP answer should still carry an empty user. A bare request without parameters should succeed. Callback names that are not plain identifiers, and key lists smuggling extra parameters, must not shape the reply. Existing query strings should pass through unchanged, and the signing timestamp should be current UTC.

Today the logged-in case of the `di` path is covered, but the states around it are not pinned. My guess is that an absent user is probably dropped instead of sent as an empty string, and that a request to `di` with no parameters probably fails outright. The callback is copied straight into the reply, so a name like `show-info` would produce script that parses as a subtraction rather than a call. The key list is split after decoding, so an encoded `&callback=` inside it could probably act as a second parameter. On the URL side, `createURL` may re-encode a query like `q=a%26b%20c`. The `tms` stamp may also follow local time rather than UTC, which breaks signature checks across zones.

I want the callback checked as an identifier and dropped when it fails, leaving a bare `({...});`. Unknown keys should give an empty payload, `f();`. The user should map to an empty string when unset. To test the URL path without login, I set `DeviceInfo-List` to `DeviceName,User` and assert the URL ends with `&usr=`. `StateTest` should parse the stamp as UTC and require it within a minute of now, and should check that the encoded query is preserved. Where the callback and key lists are parsed still needs a look.